Default-preference reads and writes, such as the debug "cronetOpen" switch in CronetRequestChecker, still go through the older PreferenceUtils2 helper. Other modules use the shared common preference utility. Every call site should read and write the same default preferences through that shared helper, with no change in keys, defaults or behaviour.

Today CronetRequestChecker computes isCronetClosed as false on non-debuggable builds. On debuggable builds it is the negation of the "cronetOpen" boolean, which defaults to true, read from PreferenceUtils2.getDefaultPreferences(). The same helper backs the domain and packet-encryption settings in DomainConfig, the line-control check, the Dolby toast flag, the calendar and lyric flags, and the XiaoIce Wi-Fi-only check. The task is to move all of these onto CommonPreferenceUtils.getDefaultPreferences(). I am doing it across every call site in one step rather than keeping PreferenceUtils2 as a forwarding shim, so that no caller is left on the old helper.

For this file, that means swapping the import and the one call. The debuggable guard, the key and the default stay untouched. I still need to confirm that CommonPreferenceUtils resolves to the same underlying default SharedPreferences file as before. If it does not, existing values such as "cronetOpen" or "domainChange" would silently fall back to their defaults. A test should check that a value written under "cronetOpen" through the new helper flips isCronetClosed on a debuggable build, and that non-debuggable builds stay false.